The Smiles donation bottom sheet's view bindings and click handlers carry no view IDs. The bare @BindView and @OnClick annotations don't say which layout views they point to. So the image, title, subtitle, OK button and terms list never bind to their views, and taps on the OK button or the placeholder image do nothing. Each field and handler needs to be tied to its correct view so the sheet fills in and responds.

Right now SmilesDonationBottomSheetFragment declares its fields bottomSheetPlaceholderImage, bottomSheetSubTitle, bottomSheetTitle, okButton and termsAndConditionsRecycler with a bare @BindView. The onButtonClicked and onImageViewClick handlers carry a bare @OnClick. Without an ID, ButterKnife has nothing to resolve, so this probably fails at annotation processing. Even if it got past that, nothing would bind. The fix is to give each annotation the matching layout ID: placeholder_image_view, bottom_sheet_subtitle, bottom_sheet_title, ok_button and terms_and_conditions_recycler_view. The OK handler goes on ok_button and the image handler on placeholder_image_view.

The other bottom sheets have the same problem and get fixed the same way. VerifyEmailBottomSheetFragment uses the array form of @OnClick to send both the send-link and resend-link buttons to one handler. That fragment also has an odd EmailVerificationContract$View reference whose purpose is unclear and still needs a look. Binding by annotation keeps the existing ButterKnife pattern rather than switching to findViewById. The ID names still need checking against the donation sheet's layout XML, because a wrong ID only fails at runtime. A test should check that every field is non-null after onCreateView, that tapping OK dismisses the sheet, and that tapping the image reaches onImageViewClick.